The account tests don't cover two flows users depend on. After a password login is refused, nothing checks that the same dialog still accepts the correct password, closes, and shows the shop name on the main screen. After a WeChat login binds a phone, nothing checks that logging out and signing in with WeChat again goes straight in, without the bind screen. The avatar-upload test also pins the exact success toast wording instead of just checking that a toast appears. I want the suite to cover these recovery and returning-user paths and to be less brittle about message wording.

Right now the refusal test types a phone number and bad passwords into the login dialog and stops once it sees the "手机号或密码错误" toast and the dialog still open. Successful password login lives in a separate test that goes through AppRun.login on a fresh main activity. So nothing checks that a dialog which has just refused a login still works. That is the more realistic path: a user mistypes, then corrects the password in the same dialog. I'll fold the two into one test. After the last refusal it types "123456" into R.id.password, calls pause() so ClickUtil doesn't drop the second tap within 500 ms, clicks btn_login, and waits until the dialog is gone and the screen shows "张三母婴店". The separate success test then adds nothing, so I'll delete it.

The WeChat test only covers the first visit: the code comes back, the bind screen opens, the phone gets bound, and "139****0009" appears. What matters just as much is that the backend now remembers that WeChat identity. I'll extend the test to open settings, tap set_dei (I take it to be the logout entry, though the name is unclear), go back home with the existing home helper, open a new login dialog, and feed in the same "wx-code-1" result. The test should then check two things: the dialog closes with the masked number on screen, and shadowOf(main).getNextStartedActivity() is null. That null check is the key one. It shows no bind activity was launched the second time. If the earlier bind activity were still queued it could make this flaky, so the settings and home steps probably consume those starts. I'll confirm against those helpers. I'll rename both changed tests so their names describe the longer flows.

The avatar test checks the toast count and then the exact text "修改成功!". The count check already proves the crop result produced user feedback. The exact text couples the test to wording that isn't the behaviour under test, so I'll drop that assertion. The count check, the finish, and the reload check stay as they are.

The screenOf helper wraps AppRun.texts(d.getWindow().getDecorView()). Its only use is the verify-code countdown check, so I'll inline the call there and delete the helper instead of keeping a one-line wrapper for a single caller. The countdown assertion, still looking for "重新获取验证码(5", behaves exactly as before.

No production code changes here, only the tests. The new assertions should pin down that the dialog recovers after a refusal, that a returning WeChat user is recognised without rebinding, and that no extra activity starts on the second WeChat login.